The select-pet-for-tag dialog still builds its list item bindings through the old ItemBinding constructor, with positional arguments and named callback parameters. Other screens now build bindings through the builder style. This dialog should be moved to the same style so the adapter setup is uniform and it keeps compiling as the old form goes away.

Right now promoCodeItemBinding and petItemBinding are lazy properties. Each calls the ItemBinding constructor with a variable id (9 and 19), viewLifecycleOwner, and an onItemClickListener. That listener pushes the clicked code or pet id into model.selectedCodeSubject or model.selectedPetIdSubject. Elsewhere, BuyTagMidwayFragment is dropping its ItemBindingFromBuilder import, which suggests the builder route is becoming the standard. I'll switch both properties to ItemBinding.builder and set mItemVariableId, mLifecycleOwner and mOnItemClickListener inside the block. The builder takes the binding type first and the item type second, which is the reverse of the constructor.

The pet binding needs its item type written as Selector<*> instead of Selector<Pet>. Inside the click handler I cast selector.value to Pet before reading id. I still need to check why the builder needs the star projection. That cast throws if a non-Pet selector ever reaches this adapter, so I'll confirm the list only holds Pet selectors. Both bindings stay lazy, because they read viewLifecycleOwner and must not be touched before the view exists. A test should tap a promo code and a pet and check that each subject receives the matching Nullable value.